In AcyclicBestPathMaxent, setWeight returns null for an epsilon weight, meaning one with no violations, instead of the weight 1. Any path through a zero-violation arc then loses its expectation weight. Epsilon arcs should count as weight 1 (p = 1, zero pv), and the test should exercise such an arc.

Right now setWeight checks whether w1.vals is null, treats that as epsilon, and returns null without filling w. The comment beside that check already says epsilon is the weight 1 = exp(0), so the null return contradicts its own reasoning. Callers that use the result probably end up with a null or missing weight on those arcs. The right fix is to drop the early return and let the normal computation run. With no violations, p stays at its starting value 1d and every pv entry comes out zero, which is exactly exp(0). Special-casing epsilon to build a unit weight by hand would be redundant. I still need to confirm that the loop over w1's entries handles a null vals array (length 0) without failing. I also need to check whether any caller compares the result to null.

The Javadoc has to change as well, to say that epsilon fills w with p = 1 and a zero pv. For the test in BestPathMaxentTest, the sixth arc, the second parallel 2→3 arc, currently has violations {0, 1, 0}. I'll change it to {0, 0, 0} so that it becomes an epsilon weight after conversion to SparseLexicographicWeight. That way the test checks that an all-zero arc carries weight 1 and still takes part in the best path and the expectations.